The video card views each name their lifecycle and binding methods differently, so code that hosts a video card has to know which concrete view it holds. Portrait, landscape and pre-Lollipop views should be driven interchangeably through one common API for binding an ad and shutting playback down.

In VCViewP the method that shuts playback down is called stop(), and it stops mp4Viewer when one exists. The method that attaches an ad is loadAd(videoCardAd, name, ad, contentMap, vastModel, extraData), and it returns false when ad, contentMap or vastModel is null. Under21VCViewP does the same jobs under other names: release2() and startAd(). A caller therefore cannot treat the views uniformly, and a factory that picks portrait or landscape, legacy or not, cannot call one method to bind and one to clean up.

I'm renaming stop() to release() and loadAd to bindAd so VCViewP matches the abstract signatures on VCViewBase. Behaviour stays the same: release() still calls mp4Viewer.stop(), and the null checks stay. The comment about videoCardAd going unchecked is left as it is. Every remaining caller of the old names, probably in VideoCardAd and the landscape views, still needs a look. A test should create a view, fail bindAd with a null vastModel, and check that release() can be called safely afterwards.